Several methods in the Entity class carry leftover local variables that are assigned and then either never read or read only once. Examples are a `removed` flag in route removal, a `route` holder in index-based removal, and a throwaway list in `getFirstMatchingRoute`. Some are assigned inside `if` conditions, which makes the logic harder to follow and triggers unused-variable warnings. Please tidy these methods so they read plainly and compile without those warnings. Behaviour must stay exactly the same: which routes are removed, how the route counter changes, how copies are built, and what the lookups return.

The route-removal methods, the two copy paths, `getAllRoutesElements`, and `getFirstMatchingRoute` all use a pattern where a value is stored in a local, often through an assignment inside an `if` condition, and the local is then dropped or used once. In `removeRoute(ILogicEntityRoute)`, `removed` is assigned from `this.routes.remove(remRoute)` and never read again. The same holds for `route` in `removeRoute(int)` and for `optimizationElements` in `getFirstMatchingRoute`. In the copy loops, `routeResult` exists only to be passed to `list.add`. In `getAllRoutesElements`, `entityRoute` is just an alias of the loop variable `route`.

The cause is plain noise, not a logic fault. The assignments do nothing beyond what the calls already return. My fix is to inline each expression where it is used. `remove` goes straight into the condition. The ternary and `route.copy()` go straight into `list.add`. `route` is used directly in the resource-id filter. `this.getAllEntityElements().stream()` is called without first binding its result.

I could go further and rewrite `getFirstMatchingRoute` so it does not assign `optionalElement` and `element` inside conditions. Those two locals are actually read afterwards, though, so I leave them alone. That keeps the change small and avoids touching the flavour-check chain that follows.

Ordering and side effects are the only edge cases that matter, and inlining preserves both. `this.routes.remove(remRoute)` is still called exactly once, and the counter is still decremented only when it returns true. That matches the comment that only the first equal occurrence is removed. `removeRoute(int)` still calls `remove(index)` once and decrements only on a non-null result. Any out-of-range behaviour from the list is unchanged. In the copy loops, `route.copy()` is still called once per route, and the identity comparison against `existingRouteOrg` is still `==`. The LinkedHashSet in `getAllRoutesElements` keeps its de-duplicating, insertion-ordered result.

Callers and other files need no changes, because no signatures change. Existing tests should keep passing. If coverage is thin, I would pin down a few things with tests. Removing a route that is present decrements the counter, and removing one that is absent does not. Index removal decrements the counter. Copying with a replacement substitutes only the identical route object. `getFirstMatchingRoute` with a matching node id still delegates to the node overload for geo, event and pillar flavours.